When the app runs under Robolectric unit tests, Retrofit answers from the API reach callers on background threads rather than the main thread as on a device. Screens then update off the main thread, and tests cannot drive them by running the main looper. Answers should always arrive on the main thread.

Right now getClient builds Retrofit from the base URL, an OkHttp client whose interceptor adds the bearer token, and the Gson converter. It never sets a callback executor, so Retrofit picks one from its platform detection. On a device that means the main thread. Under a JVM test runner it probably does not detect Android, so enqueued callbacks run on OkHttp's dispatcher threads. The test helper's `until` idles the main looper and expects answers to land there, so every screen test depends on this.

I will set callbackExecutor to post each runnable to a Handler on the main looper. On a device this matches the default, so behaviour there should not change. Making every call site post to the main thread itself would touch many callers, and the fix belongs in one place. Code that uses callFactory() directly skips this executor, so it has to post to the main thread on its own, as the new upload dialog does. A test should enqueue a call against MockWebServer and check that the callback runs on the main looper, and only after that looper is idled.